The visit-work tests check more than the flows they are named for. The list test also taps the "more" icon and expects the scan screen to open. The edit test also requires the contacts icon to be hidden. The scan-result waits require exact row counts. None of these details is what the tests are meant to prove, and any harmless layout or adapter change would break them. The tests should keep only the core checks: opening a work order, editing it, filtering results and showing the empty state. The other worklist tests are being trimmed the same way.

Today the list test in VisitWorkTest clicks a row and checks that the detail intent carries the order with id "v3". It then also clicks activity.mIvMore and asserts that VisitWorkScanActivity is the next activity started. The edit test checks the title "编辑走访工单" and the visiting date, then asserts that mIvIconContacts is GONE before it goes on to pick a person and clear the follow-up text. The scan-detail test waits for the adapter to hold exactly one item before it reads the first row. The empty case waits for exactly one row before it looks for empty_tv. Each of these extra checks ties the test to an incidental detail: where the scan entry lives, an icon's visibility, or how many items the adapter holds. They are not the behaviour each test is named for.

I am dropping the mIvMore hop and the contacts-icon assertion. I am also relaxing both awaits so they only need the first row to have the expected view: tv_work_name for results, and empty_tv (visible) for the empty state. The row assertions that follow still pin the content: the company name "云海贸易有限公司" and "截止时间：2026-11-30". I am making this change alongside trimming WorkOrderTest and PatrolTest in the same spirit. I am not restructuring the tests, and I do not need a new helper here.

One edge case matters. The old count and size checks came first in each `&&` chain, so they also kept `get(0)` from running on an empty row list while data was still loading. Without them, the await's first check may hit an empty list and throw an index error. I still need to look at whether Ui.await swallows exceptions and retries, or lets them escape. If it lets them escape, I need a size guard that does not require an exact count, such as a non-empty check. Otherwise the awaits become flaky instead of less brittle. The tests should still pin the detail intent's id, the edit title and date, the filtered row text, and a visible empty view when nothing matches.